Opening a Doudizhu room from the mini-game service sometimes opens the room screen at once with a stale room result, left from an earlier request or push, instead of waiting for this request's answer. Only a response that arrives for the current request should open the room.

Right now, when roomId parses to a Long, I get the DoudizhuViewModel scoped to the fragment and attach an observer to roomResult. The observer detaches on its first value and opens the room screen. Since roomResult is LiveData, a new observer is handed the value it already holds as soon as it becomes active. That value may come from an earlier request or a push, so the screen opens with the wrong room. The detach-on-first-value rule then drops the real answer when it arrives.

I want to keep the single-shot observer. So I capture vm.roomResult.value before attaching it, and in onChanged I skip any value that is the same reference (===) as that captured one. Only then do I remove the observer and go on. I compare references, not equality, because a fresh response with equal content should still count as new. If nothing was held, previous is null and the first value passes as before. A test should pin down three cases. A pre-set value does not open the room. A later value does open it, exactly once. An equal but distinct object still opens it.